The Google-code login listener no longer compiles against the updated login and presenter APIs. It needs to follow the new names for the login parameter, the success flag, the session login call and the view accessor. It must keep working exactly as before, so two-factor login with a Google authenticator code keeps working.

GoogleCodeClickListener builds a UserLoginParam with a `code` argument. It checks `returnModel.isSubCodeSuccess()` as a method call and logs in through `UserSession.userLogin`. It reaches the view through `presenter.view`. The shared APIs appear to have moved on. UserLoginParam probably now takes `verifyCode`, ReturnModel now exposes `isSubCodeSuccess` as a property, UserSession offers `login`, and the presenter base now uses `getView()`. VerifyCodeClickListener and the presenters are already being moved to the same names, so this listener is one more caller that has to follow. I'll rename in place rather than add compatibility shims, because the other callers are switching too.

The logic has to stay the same. Login still needs both the success flag and non-null data, and data is still cast to UserBean. Failures still show `returnModel.message.toString()`, and the error callback still shows `it.message.toString()`. A test should check that success with data logs in and shows success, that a success flag with null data shows an error, and that a thrown error shows its message.